The web service callback still gets its binder through the old BinderHolder, and loads the native library from the old ipcbase package. The rest of the remote code now goes through the new com.tencent.wemeet.ipc layer. This callback should get its binder from the main process in the same way, so every remote entry point shares one connection path.

Today createWebServiceCallback calls NativeLibLoader.ensureLoaded, imported from ipcbase. It then asks BinderHolder.getBinder for a binder built from processNameKey, the class name of WebServiceCallbackBinderFactory, and null data. The name is passed so that the other side can create the factory by reflection. The IPC code is moving into com.tencent.wemeet.ipc, and createLogServer is already being switched to the NativeLibLoader there. This function still points at the old holder. I swap the import to com.tencent.wemeet.ipc.NativeLibLoader and call MainCommunicateCtrl.createRemoteBinderBlocking with the same three arguments. I keep the class-name contract, because the new createBinder helper also instantiates factories by name with a no-argument constructor.

The function still declares InterruptedException and may return null. A blocking call probably waits on the other process, and a dead peer or failed call gives no binder. That null case needs to keep flowing through to the caller. I should check that ensureLoaded in the new package behaves like the old one and that nothing else still imports BinderHolder. A test like IpcTest should show that the callback binder comes back for a given remote id.